The exchanger has eight upload paths that each send an HTTP post and then check the answer by hand: any status of 300 or above is treated as a refusal and raised as an IOException carrying the status line. The same three lines are copied into every one of them, so a future change to how refusals are handled would have to be made eight times, and a missed copy could let records be marked as sent when the server refused them. The uploads should share one sending-and-checking step, with exactly the same behaviour as today.

Today every upload method in TCUExchanger ends the same way. It builds an HttpPost with its entity, creates or reuses a DefaultHttpClient, calls client.execute, and throws an IOException with the status line text if getStatusCode() is 300 or more. There are eight such places: the document upload, the location upload, another path after it that sets the same timeouts, four methods around the middle of the class that each return true afterwards, and one near the end that returns nothing.

None of this is broken. The problem is duplication of a rule that matters. In the document upload the loop that ORs 4 into each Document's Status runs right after the check, and in the location upload each TCUMobileLocation gets IsUploaded set to true right after it. Those flags are correct only because the throw comes first. If someone later tightens or loosens the rule, for example to treat redirects differently or to log the body, they must find all eight copies, and a copy that drifts could mark records as sent after a refusal.

I will pull the execute-and-check into one private static method that takes the client and the post and throws IOException. It needs no instance state, so static is appropriate, and passing the client in keeps it from taking over client creation: the location paths configure connection and socket timeouts on their parameters before sending, while the other callers use a bare new DefaultHttpClient, and I do not want to unify that here. I considered having it return the HttpResponse, but no caller reads the response after the check, so returning nothing keeps the call sites to a single line. A doc comment on the helper should state that an answer of 300 or above is a refusal and that it throws, so nothing gets marked as sent.

The behaviour must stay identical. The threshold stays at 300 or above, so 3xx answers still count as failures, and anything below 300 still passes. The exception message is still the status line's toString. Exceptions from execute itself still propagate unchanged because the helper only declares IOException, which is what client.execute throws. The response entity is still not consumed, just as before; that is worth a look separately but is not something to change in this step. The ordering at each site is preserved: the call sits exactly where the old block sat, before the status and IsUploaded updates and before the return true.

Other files are getting a similar cleanup, with the export classes sharing a null-to-empty helper for stored text, but nothing there touches the exchanger. Within this class, I need to make sure every copy is replaced, that HttpResponse is still imported for the helper, and that no caller relied on a local named httpResponse afterwards. I should also take care where the helper is inserted so it does not separate an existing doc comment from the method it describes.

A test should stub the client to return a 300 status and confirm the helper throws an IOException whose message is the status line, and do the same for a higher code such as 500. A 200 or any code below 300 must return normally. For the document and location uploads, a refusal must leave Status without the 4 bit and IsUploaded false, which pins down the ordering the refactor must keep.